The store screen's map action needs to open the store map screen, now that the map screen is being brought into the build. Its binding still keeps its references to the map activity commented out. It should refer to the real activity again so the store list and map screen are wired together.

Right now the click handler in StoreFragmentBinding takes the fragment's activityLauncher and launches StoreMapIntents.createIntent(storeFragment.requireActivity()). Two things are parked in "P03: aside" comments until StoreMapActivity is in the build: the import of StoreMapActivity and the read of StoreMapActivity.LAUNCH_CODE. The supporting pieces are arriving alongside. These are Store.isActive, the map's marker and info-window classes, the binding's inflate for activity_store_map, the StoreMapViewModel provider case, and StoreDetailFragment's loginErrorPolicy. With those in place the activity should compile, so I can lift both comment blocks.

I only uncomment; the launch call stays as it is. The comment already notes that the launch code is read but the intent is started without it. Whether the map should receive it is a separate question I leave open here. The other "aside" imports in the provider still need a look before they are restored. A test should build the app and tap the store screen's map action, then confirm StoreMapActivity starts.